The upgrade state listener's callbacks have meaningless numbered names, onStart2 and onError3. That makes UpgradeService and its callers hard to read and easy to wire wrongly. They should have names that say what happens: the upgrade check starts, or the upgrade check fails. Behaviour should stay exactly the same.

UpgradeService implements UpgradeStateListener. It overrides onStart2, which sets task.status to CHECKING and notifies the IUpgradeCallback if one is present. It also overrides onError3(code, msg), which logs the failure, puts the status back to WAITING and schedules another check after the normal interval. The numbered suffixes carry no meaning, so a reader can't tell which override handles which event without reading the body. I'm renaming them to onUpgradeStart and onUpgradeError. A rename keeps the signatures and bodies as they are, so behaviour doesn't change.

The rename has to land in the UpgradeStateListener interface itself and in every caller at once, or @Override will fail to compile. UpgradeChecker calls listener.onStart2 before the check and listener.onError3 in reportError, so both calls move to the new names. In the same pass, that class switches from UpgradeCheckProxy to the listener package's UpgradeChecker type through getChecker. Any other implementers of the listener probably need the same rename, and I still need to search for them. A test should confirm that the start callback sets CHECKING and that the error callback returns the status to WAITING and reschedules the check.